When a comment is sent from the comments screen, the input box should be cleared once the send succeeds. If the server refuses the comment, as happens when commenting is locked, the user should see the locked-commenting message instead of nothing. The send handler should report these outcomes directly.

Today `CommentSendHandler.invoke` fetches the view model through `fragment.getCommentsViewModel()`. It passes `sendComment` two helper objects built from the fragment, a `CommentableRepository` and a `SubscriptionClickListener`. Neither one says what should happen on the screen once the send finishes. Success and refusal are not handled at the call site, so the input is not reliably cleared and a refusal gives the user no feedback. Probably `sendComment` is changing to take two callbacks, one for success and one for refusal. I'll pass lambdas: the success one calls `fragment.clearInput()`. The refusal one observes `commentsViewModel.commentingLockedMessage` with `viewLifecycleOwner` and a `CommentsObserver(fragment, 10)`, so a refused send shows the same message as locked commenting. I'm not writing a separate error path, which would duplicate that display.

I also switch to the `commentsViewModel` property, so the fragment needs to expose it and `clearInput()` if it doesn't yet. The `sendComment` signature has to change as well. One edge case is that the refusal callback adds an observer every time it runs, so repeated refusals may stack observers. That's worth checking. The keyboard hiding after the call stays as it is. Tests should check that a successful send clears the input and a refused send shows the locked message.